The settings screen's view model loads the icon for every settings row through a helper whose name, wr.b, is unclear. It comes from an unnamed package and says nothing about what it does or which library it relies on. The same drawable-loading helper turns up under different unclear names and packages elsewhere in the app. I want the settings rows to load their icons through the standard AndroidX drawable loader. That way the code is readable and consistent with the rest of the project, and it depends on a maintained library instead of an opaque local shim. The rows must look and behave exactly as before.

SettingsPageViewModel builds one SettingsItem per row: advanced settings, appearance, archive, calls and conferences, chats, folders, memory and network, notifications and sounds, and pin code. Each item gets its drawable from wr.b, called with the application context and a resource id such as R.drawable.ic_advanced_settings or R.drawable.ic_memory. The import is unnamed.wr. Nothing in the name tells a reader what the helper does. From the call shape, a context plus a drawable resource id returning something assigned to a drawable field, it is probably a thin drawable loader.

The same loader appears across the codebase under several unclear names, and sometimes as two different methods. Some files call it DrawableLoader.b, some DrawableLoader.load, some DrawableLoader.getDrawable. It is imported from either unnamed or resources. I am moving all of these to androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes exactly (Context, Int). Its nullable Drawable return should match what SettingsItem.drawable already accepts, but I need to confirm the field type is nullable. AppCompatResources also handles vector drawables and tinting on older API levels, so using it directly is the right fit.

Other files keep the alias "AppCompatResources as DrawableLoader" so their bodies change less. In this file there are only nine call sites, all in one style, so I import AppCompatResources under its own name and call getDrawable directly. That reads clearly and avoids carrying an alias whose name hides the real API. The other calls on these lines stay the same: getApplication<Application>() as the context, and getString with com.prilavel.media.R for the labels. Only the loader changes.

The edge cases are small. The application context has no activity theme, so theme-attribute references inside these vectors resolve against the application theme. That is no worse than before, assuming wr.b wrapped the same AppCompat call, and I think that assumption is likely but still needs a check. If wr.b had extra behaviour, such as caching or a non-null fallback, the rows could now get a null drawable where they never did before. I want to look at wr.b's body before deleting it. The pin code and memory rows are worth a visual check, because their resource names differ in style from the others.

The rest of the migration goes beyond this file. The other adopters include the services preview, ChatViewHolderImage, TransferStateIcons, ProfileAvatarFragment, ChatViewHolderVoice and FileGroupItemView. The color filter helpers move in the same pass to BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat.SRC_IN. Once nothing imports unnamed.wr or the other DrawableLoader variants, those shims can go, after a search confirms there are no remaining references. The appcompat dependency must already be on this module's classpath, and I should confirm that as well.

A test should pin down that each settings factory returns a SettingsItem with the expected SettingsType, the expected string, and a non-null drawable for its resource. A Robolectric test using the application context would do. It would catch a missing resource, or a vector that AppCompatResources cannot inflate, both of which would otherwise show up only as a blank icon.